The photo selection reducer's collection helpers have unclear short names such as s0, j0 and i0, so it is hard to see how new photo uris are capped at 15 and merged. These calls should read clearly while behaving exactly as before.

When an AddUris event arrives, the reducer computes remaining as 15 minus the size of the current list, clamping it at 0. It takes that many uris from the event and turns each into a UriItem from its string form, where requireNonNull throws on a null. It then appends these to the existing items, orders the result with Placeholder.COMPARATOR, and stores it in selectedItems. The logic is sound, but s0, i0 and j0 hide what each step does.

I am renaming the calls in place rather than rewriting them as hand loops, so the control flow stays identical. s0 becomes take and i0 becomes plus. The comparator-taking j0 also ends up as a plus overload. I still need to check that this overload really sorts and does not clash with the two-list plus. The same helpers appear in other classes, so they get the same names there. A test should confirm that 12 photos plus 5 uris keeps 3, that a list already over 15 adds nothing, and that the result follows the comparator's order.